In InteractionActivity the pager's page list is called `testFragments`, as though it were test scaffolding, and it is typed as an array of `Any`. Every lookup therefore needs a cast back to `Fragment`. The list should have a plain name and a real fragment type, consistent with the other pager screens.

Right now InteractionActivity keeps `testFragments` as `arrayOf<Any>(Fragment1(), Fragment2())`. The FragmentStateAdapter's `createFragment` has to cast `testFragments[position] as Fragment`. Nothing stops a non-fragment from being added to that array, and if one were added, the failure would only appear at runtime when the page is created. The "test" prefix is misleading because this is the production page list. The doc comment already ties its order to the titles.

I'm typing the array as `Fragment`, which lets `createFragment` return the element directly without the cast. I'm also renaming it to `fragments`. UserActivity and HomeFragment get the same rename, so all the pager screens read alike. I'm keeping the array rather than switching to a list or building fragments inside `createFragment`, because that would change how instances are held and is outside this cleanup. Any other references to `testFragments` in this class probably also need the new name. A check only needs to confirm that both pages still load in the same order.